When a QR code is scanned, the scanner shows the decoded link in a toast and then hands it back to the page that opened it. If the user leaves the scanner in that short gap, the pending hand-back probably still fires, delivering a link or touching an activity that is already gone. Leaving the scanner early should close it cleanly with no link, just like backing out without a scan. This behaviour needs to be covered so that regressions are caught.

The QR page opens QRScannerActivity for a result when the image button is clicked. Once a frame decodes, the scanner shows the link as a toast and, probably after a short delay on the main looper, sets its result and finishes. Nothing I know of ties that delayed step to the activity's lifecycle. So if the user pauses, stops and destroys the scanner before it runs, the callback may still set RESULT_OK with the link on a dead activity. I need to check the scanner's decode handling and cancel any pending hand-back in onPause or onDestroy, so that a destroyed scanner keeps RESULT_CANCELED.

For the test I reuse the existing QRScannerPageTest helpers. openQrPage opens the page, the container is clicked, and the intent from getNextStartedActivityForResult is used to build the scanner through Robolectric's ActivityController, so I control its lifecycle directly. I push a frame built with qrFrame(LINK), then wait through AppRun.until for ShadowToast's latest text to equal LINK. The toast marks the point after the decode and before the hand-back.

Next I drive the controller through pause, stop and destroy, then idle the main looper for three seconds. That should be long enough for any delayed hand-back to run. The assertion is that the scanner's result code is Activity.RESULT_CANCELED. I check the result code rather than whether the activity is finishing, because a canceled close is the outcome the page relies on. The imports I need are Looper, Duration, ActivityController and ShadowToast.